When the phone is held in landscape, the camera preview in the drive-cam screen comes out turned the wrong way, and the same happens in the plain camera screen. The preview should follow the display's actual rotation and be turned back so it appears upright. It also needs to be correct on the very first start, when the view may not have its size yet.

Today the transform method reads the angle with `(int) this.textureView.getRotation()`. That is the view's own rotation property in degrees, not the display orientation. It is almost always 0, so the switch over the `Surface.ROTATION_*` constants (0 to 3) never reflects how the phone is held. Even if a rotation were picked up, `postRotate` turns the preview by the positive angle, which adds to the display's rotation instead of cancelling it. I'll read `getWindowManager().getDefaultDisplay().getRotation()` and rotate by the negative degrees about the view's centre. Unknown values still return without calling `setTransform`.

The transform relies on `getMeasuredWidth`/`getMeasuredHeight`. When `startCamera` runs straight from `onCreate`, those are probably still zero, so the centre would be wrong. Posting `startCamera` on the `textureView` defers it until layout, which is simpler than adding a layout listener. The call from `onRequestPermissionsResult` is unchanged. CameraActivity has the same code and needs the same fix. Tests should set the shadow display to `ROTATION_90`, then map a point 10 pixels right of the view's centre through the view's transform and check it ends up 10 pixels above the centre.